The home toolbar's notification (close-style) icon does nothing today, so users have no way to reach their notifications from the home screen. Tapping it should open the notifications screen, the same way the avatar leads to the profile.

MainRouter already opens the profile by starting ProfileActivity from getActivity(), but it has no route to notifications. In ToolbarHome the close click is an empty lambda, and the back and avatar clicks only fire analytics calls on the view model. The home contract's router interface is gaining openProfile and openNotifications. So MainRouter, which implements it, needs an openNotifications override. I'll mirror openProfile: a plain explicit Intent to NotificationsActivity, with no extras, started from the current activity. This keeps navigation in the router rather than having the composable build intents itself.

The toolbar's close click will then call viewModel.router.openNotifications(). Probably NotificationsActivity needs a manifest entry, and that still needs a check. A test should drive the real home screen, tap that icon, and assert that the followed activity is the notifications one, in the style of the new profile-from-home test.